The pattern puzzle screen, like several other screens, passes colours as raw signed integers such as -16777216, -16711936 and -65536, along with 0 and -1. Nobody reading the code can tell what colour is meant without converting the number by hand. This makes the highlight logic (a green pick, a red wrong guess, blue explanation text) hard to review and easy to get wrong. The colours should be written in a form that reads as the colour it is. What the player sees must not change at all: the same backgrounds, text colours and button highlights.

At the moment PatternScreen builds its eight option boxes with a background of 0 and border and text of -16777216, plus a trailing -1 argument. It clears the screen with -1, draws the pattern in -16777216 and the explanation in -16776961. The "Right!" and "Wrong..." labels use -16711936 and -65536, and the same two values mark the chosen and correct boxes in update and present. These are the signed forms of ARGB constants: -16777216 is 0xFF000000 (black), -16711936 is 0xFF00FF00 (green), -16776961 is 0xFF0000FF (blue), -65536 is 0xFFFF0000 (red), -1 is white and 0 is fully transparent. So the code is correct. It just cannot be read.

I'll import android.graphics.Color and swap each literal for its named constant. Those constants carry exactly the same int values, so rendering cannot change. I'm not adding my own constant table, because the framework already gives me these names and the other screens use Color already. The one trap is the final -1 in the Button constructor. It sits in the same position where other screens pass small numbers like 2, 3, 4 or 5, so it is probably not a colour at all, and I leave it as -1. The -1 passed to drawBackground is a colour, so that one becomes Color.WHITE. In the same way, 0 as a background becomes Color.TRANSPARENT because it means "no fill" in that position.

The same cleanup should go through the sibling code: MathScreen's identical box setup, the menu and versus screens that pass 0 or wrap constants in needless parentheses, the hex array in BombField, and Bot's highlight comment that explains -1 as white. A test, or a quick equality check, should confirm that each replaced constant equals the old literal. A visual pass on the pattern puzzle should then confirm that a correct pick still turns green, and that a wrong pick still turns red while the correct box turns green.